The agenda screen's data is out of step with what users see and do. Agenda pages come back as a flat list of activities, while the screen works per unit. Block summaries are built by loading every matching activity and counting them in memory. The filter options cover the whole module, not the activities the current search actually finds. The image refresh only keeps snag photos from the user's agenda activities and misses comment photos. We want agenda pages grouped by unit, block counts taken from the search itself, filter values drawn from the found activities per current user, and an image refresh that covers the property's snags and their comments.

Today `observeProjectionPage` turns the rows from `handoffDatabase.searchActivities` into `CouchbaseActivity` objects with a Gson round trip and returns that flat list. `searchTowerData` runs `handoffDatabase.search` and flattens the rows through `CouchbaseParser.flattenActivities`. It then groups the result by `blockId` and builds each `TowerData` from the first item's block name, the number of distinct unit ids and the activity count. It zips that with `getFilters(emptyList(), emptyList())`, which knows nothing about the search projection. `getImagePaths` is a default method on the `DatabaseRepository` interface. It loads the agenda activities, fetches each one in turn with `Single.concat`, gathers their `snagFilterIds`, loads those snags and keeps the non-empty attachments.

Each of these causes a problem. The agenda screen wants its page already grouped by unit, so a flat list forces the caller to regroup it. The tower figures come from the full activity rows, even though the database layer can count records for a projection directly. The filters offered for a search don't reflect the search. The image path walks activity by activity and never reaches comment photos.

For the page, I'll make `observeProjectionPage` return `List<AgendaUnit>` in both the interface and this class. Instead of the Gson round trip, I'll map the search rows with `HandoffMapper(4)`, which I take to be the mapper's agenda kind. I'll check that the mapper really groups by unit for that kind. I also need to find every caller of the old `CouchbaseActivity` list, probably the agenda view model and adapter, and move them to the grouped shape.

For towers, I'll zip `handoffDatabase.countRecords(searchProjection)` with the search rows. I'll flatten those rows and group them by `currentUserName`, and each group becomes a map holding the user name plus that user's floors, unit types, activity types and activity statuses. The activity type is `activityName` when `handoffPref.isSyncEnabled()` is true and `nodeDisplayName` otherwise. I'm keeping this rule because the displayed name differs between the two modes. The zipped pair then goes through `ActivityActions(searchProjection, 12)`, which builds the `TowerData` list and the filter map. I'd rather reuse that shared action than keep the in-memory `groupBy` here. Otherwise the counts would still depend on loading every activity, and the filter logic would sit apart from the other search handling. I still need to confirm that action 12 reads the map keys exactly as I write them: "current_user_name", "floors", "unitTypes", "activityTypes" and "activityStatuses". A mismatch would quietly leave the filters empty.

For images, `getImagePaths` becomes abstract on the interface. The implementation here maps `handoffDatabase.fetchProjects()` with `ResponseFlattener.ATTACHMENT_COLLECTOR`, so snag and comment photos come from one query. Any other implementer of `DatabaseRepository`, including test fakes, now has to provide it.

There are some edge cases. A search with no hits gives an empty grouped list, and `ActivityActions` has to cope with that and still return counts from `countRecords`. Activities with a null `currentUserName` fall into a single group. The casts on the mapped `Single`s are unchecked, so a mapper returning the wrong shape would only fail downstream.

Tests should pin down a few things. A page maps into units with their activities attached. `searchTowerData` produces block counts that match `countRecords` and filter values limited to the found activities. The activity type switches between `activityName` and `nodeDisplayName` with the sync flag. The image paths include comment attachments.